The generated message classes (BranPaymentTiming, OnApplications, Sleep, DropTenders, the OnCancel… and OnCardError… messages, and others) read their retained unknown-field bytes through the function-call form `unknownFields()`. That is not the idiomatic way to read this value from Kotlin, and it makes the generated code look out of step with the runtime it builds on. These classes should read unknown fields the Kotlin way. Nothing observable may change: equality, hashing, builders, `copy` defaults, encoded size and the encoded bytes must all stay exactly as they are.

Every generated message reads its unknown fields through `unknownFields()`. It happens in `newBuilder` (passed to `addUnknownFields`), in `equals` and `hashCode`, as the default value of `copy`, and in the adapter. In the adapter it is the starting value of `encodedSize` and the bytes given to `writeBytes` in both the forward `ProtoWriter` encode and the back-to-front `ReverseProtoWriter` encode. The value is the same `ByteString` handed to the superclass constructor, so reading it as a property yields the same object. I can't find a reason to keep the call form.

I change each call site to the property form and leave the logic alone. I don't wrap calls in suppression annotations or add a local helper, because those would only hide the mismatch and add noise to every generated class. This touches many files, all in the same mechanical way, and probably whatever produces these classes needs the same update so regenerated code doesn't go back to the call form. That still needs a look. One edge case is `copy`. Its parameter is also named `unknownFields`, and in a few classes (Sleep, DropTenders) the default is written without `this.`. With the old call syntax there was no ambiguity. With a bare name I have to check that the default resolves to the property and not to the parameter being declared, so I must compile and exercise those classes specifically. The `this.`-qualified form used elsewhere is unambiguous.

Tests should confirm the behaviour is unchanged. Decoding bytes that carry an unknown tag and re-encoding should give identical bytes. The forward and reverse encoders should still agree, and the reverse encoder still writes unknown fields first, then tag 2, then tag 1. `encodedSize` must still match the written length, including the 11-byte cost of a negative `delta_ms` with its tag. Two instances that differ only in unknown fields must stay unequal, with stable hash codes. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown fields.